When a user saves a new or edited address and the server refuses it (for example because the stored login key is stale) or the request fails outright, the address form gives no sign of it. The user leaves the screen believing the address was saved. A failed save should be reported to the user so they know to try again.

Today, in AddAddressActivity, the add and edit requests are fired asynchronously, and the form leaves or redirects without waiting. Both handlers just call super in onSuccess and in the string-body onFailure, so the reply is ignored. A server that answers with a JSON body whose "code" is not 200, such as a refusal for a stale login key, is treated like success and silently dropped. I can't block navigation on the reply without reworking the flow. So the smallest honest fix is a toast, "地址保存失败", raised from the response handlers of both requests. It fires when "code" is not 200, on the string-body onFailure, and on the JSONObject-body onFailure overload, which a JSON error reply probably lands in. A shared helper keeps the message in one place, and the comment before the branch needs updating to say failures are now told.

The test should log in, overwrite the "key" preference in "lanbj" with a stale value, fill and submit a new address, wait for the toast text, and assert that no such address exists on the server.